The statistics fragment uses throwaway local names that hide their purpose. In loadData, the label built for the date range is held in a variable called str. In the loop that counts sport days and finished days, each record is held in a variable called tmp. Readers have to trace each use to learn what these hold. The code should name them for their contents, so that the date-label and day-counting logic reads plainly. Behaviour must stay exactly the same: labels, queries, counts and log output.

In loadData(ChartShowType, boolean), a string starts empty and is filled differently for each case. For the week case it is the mDate substring from 5 to 10 plus " ~ " plus the same slice of the end date. For MONTH it is the first seven characters, and for YEAR the first four. It is then passed to textDate.setText only when AndroidUtils.compareDate(mDate, type) returns false. That string is only ever the text shown in the date label, so dateText says what it is. In the counting loop, each element of days is a Record whose steps decide sportDays (steps above zero) and finishedDays (steps at or above targetSteps). It is also logged via L.e. Calling it record matches its type and role.

This is a pure rename of locals. I'm not touching the substring bounds, the compareDate guard, the dateBackUp restore, or the counting conditions. The existing comments about the ten-character requirement and a target of 0 marking every day finished stay accurate as written. I'm not going to fix any of those quirks here, because a rename should stay reviewable on its own. The same cleanup is happening in sibling fragments, for example the chart fragment's loop variable and the home fragment's text views and broadcast action strings, so the naming stays consistent across the package.

Nothing outside the method scope refers to these locals, so no other code needs updating. A test would probably just confirm unchanged output. For given dates and types, the label text should match the previous format for week, month and year. For a fixed record list, sportDays and finishedDays should match the earlier counts, including the zero-target case.